In the PvP list GUI, clicking a cross-server player entry fails if that player's cross-server data has expired since the menu was rendered. The click should not error. The viewer should get the existing "player data out" message and stay where they are, with no teleport attempted.

In the click handler, the target server is looked up again at click time through the arena queue manager or the default queue manager, depending on `finalIsArenaQueue`. The code then reads `.serverId` straight from the result. If the entry expired between rendering and clicking, `getCrossServerData` probably returns null and that dereference throws. The existing comment already admits this. As a result, the viewer gets nothing useful and the handler aborts.

I'll split the ternary into an if/else. Each branch keeps its own typed `CrossServerData`, because the arena and default managers have separate nested types. Each branch yields a null server id when its data is missing. One null check then sends `player_data_out` and returns before `sendPlayerToServer` runs. I'm not reusing the data captured at render time, because a stale server id could send the viewer somewhere the player has already left. It's worth checking that `player_data_out` exists in the messages config. A test should cover expired data in both queue types and confirm no Bungee send happens.